The helpers that build the per-cluster Redis keys for blocked nicknames and blocked message regexes are misspelled "Gluster" instead of "Cluster". They are genKey4GlusterBlockNickname and genKey4GlusterBlockMsgRegex. The typo spreads to every caller: the device service's add, remove and list methods for block nicknames and message regexes, and the fleet test setup and robot-side tests. The name misleads readers and is hard to grep for. I want these helpers to carry the correct "Cluster" spelling everywhere. The Redis key strings they produce and the behaviour of the block-list methods must stay exactly the same.

In the device service, addBlockNickname and removeBlockNickname pick a key: the global key when cluster is null, otherwise genKey4GlusterBlockNickname(cluster). They then sadd or srem the nicknames. addBlockMsgRegex and removeBlockMsgRegex follow the same rule with genKey4GlusterBlockMsgRegex. blockNicknames and blockMsgRegexs always read the global set. When a cluster is given, they also add that cluster's set to the result. Nothing is broken at runtime. The only problem is that "Gluster" is a typo for "Cluster", and it sits in public static helpers on RedisConstant, so every caller copies it.

I'm fixing this by renaming the two helpers in RedisConstant and updating every caller. I'm not adding correctly named aliases that delegate to the old ones. Keeping both names would leave the typo callable and the code would keep drifting between the two. The helpers are plain static methods, so once no caller uses the old names, removing them is clean. I'll search the whole project for "Gluster" to be sure nothing else references them. The known callers are the six spots in this service, the key cleanup in OpenApiFleetBaseTest, and the cluster nickname assertion in RobotSideTest.

The string values must not change. The helpers still return "storm_sun_block_nickname_" + cluster and "storm_sun_block_msg_regex_" + cluster. Any data already stored in Redis under those keys stays reachable, so no migration is needed. I'm leaving genKey4GlobalBlockNickname and genKey4GlobalBlockMsgRegex alone because they were spelled correctly. I'm also not touching the null-cluster branching or the merge logic in the read methods. One quirk stays as it is: the read methods call addAll on the set returned by smembers for the global key, which assumes that set can be modified. This rename is not the place to change that.

For tests, the existing RobotSideTest case already covers what matters. It puts "g" in the global set and "c" in the cluster-1 set through the renamed helper, then expects blockNicknames(1) to return both. Because the test writes through the helper and the service reads through the same helper, a matching rename keeps it passing. It would not by itself catch a change to the key string. The base test's cleanup must delete the cluster-1 keys under the new names so runs stay isolated. Compiling the whole project is the real check that no old reference is left.